The live player's favorites button shows the wrong label. On focus, it should read "remove from favorites" when the current channel is already a favorite and "add to favorites" otherwise. Right now it checks the wrong identifier, so a channel that is a favorite can still show "add". The label should match the favorite state stored for each channel.

The focus listener reads the JSON array saved in prefs under player.fc() and parses it by hand into a list of strings. It then checks whether that list contains the current channel's contentId.toString(). The stored favorites are probably keyed by channel id rather than content id, so the membership check misses and the label stays on "add" even for a saved channel. The fix is to compare against player.channels.get(player.channelIndex).channelId.toString(). The two comments about what is compared also need to say channelId so they stay accurate. Comparing decimal strings stays as it is, because the elements are kept as toString() text.

I still need to check that the code that writes the favorites array uses channelId, so that reading and writing agree. A test should pin down two things. With a prefs array holding a channel's channelId, focusing the button while that channel is current shows "removefromfavorites". With an empty array, or no key at all, it shows "addtofavorites".